In the PDA default product popup, a user picks a base product row and then a sale item under it. If they then tap another base row to look around without choosing a new sale item, the returned sale item is labelled with the base name of the row they last looked at. It should carry the name of the base row it was actually chosen under. Without that, downstream code records the wrong base product for the sale.

Right now, a tap on a base row reloads the sale list into a new SaleProductExtAdapter and overwrites the field baseProductName with that row's name. A tap on a sale item stores the item in saleProductExt and sets its click flag. getSaleProduct later writes baseProductName onto saleProductExt and returns it. The comment in the base-row handler already notes that the earlier sale choice is not cleared when another base row is tapped. So the pairing can drift: the item stays selected, but the name it gets is from whichever base row was tapped last.

The fix is to capture the base name at the moment a sale item is chosen. I'll add a field, saleBaseProductName, set from baseProductName inside the sale-item click handler, and have getSaleProduct use that field. The other option the code suggests is to clear saleProductExt whenever a base row is tapped. That would change behaviour users may rely on, because browsing other groups would silently drop their choice. Capturing the name keeps the selection and makes its label correct. I'll update the comments in the base-row handler and on getSaleProduct so they describe the name as belonging to the row the item was tapped under.

Edge cases: getSaleProduct still returns null until a sale item is tapped. The write onto the item still happens at get time. A test should select base A, then sale item X, then tap base B, and check that getSaleProduct's name is A's. After re-selecting an item under B, it should be B's.